Several checks in the React Native module tests are wrong or too weak. The navigation test hands the native side badly escaped JSON for the screen parameters. The customer-engagement check sits inside an unrelated test and passes on any single result, so a rejected promise counts as success. The expected list of registered module names also has the wrong name for the PDF module. The tests should send well-formed input, check that a variant lookup returns the variant the engagement backend picked, and list the module names the app actually registers.

In `navigationStartsAReactScreenWhoseToolbarJsTitles` the argument is a Kotlin raw string, so `\\"` reaches the JSON parser as two backslashes followed by a quote. That is an escaped backslash and then the end of the string, not an escaped quote. The third element is therefore never the intended `{"gtin":"1"}` that the assertion expects. Inside a raw string the fix is a single backslash before each inner quote, which JSON reads as a literal quote.

The `CustomerEngagement.getVariant` call is tacked onto the end of the environment/Sentry/Payback test and only asserts `variant.size == 1`. Any settled promise passes that, whether it is "resolve: …" or "reject: …", so it says nothing about whether a variant comes back. I'll move it into its own test, `customerEngagementResolvesTheVariantTheBackendChose`. It starts a local `HttpServer` on localhost port 18080, mounts a fake engagement backend with a "home-teaser" campaign whose variant is "A", and gives user consent through the `CustomerEngagementApi` from `DiContainer`. Then it asserts exactly `listOf("resolve: A")`. Without consent the SDK probably never asks the backend, so consent has to be set first. I still need to confirm that the test configuration points the engagement client at that port, and that `HttpServer` and `InetSocketAddress` are imported. The server is stopped in a `finally` so a failure doesn't leave the port bound for the next test. I keep the 15000 ms wait because the lookup goes over the network.

Separately, the name the PDF module registers under is "PDFModule", not "Pdf", so `APP_MODULES` has to change. Otherwise the registration check fails for the wrong reason.

The JS harness needs matching fixes. `show` currently turns maps and arrays into JSON one level deep, so nested native maps would print as object strings. A recursive conversion gives stable text for assertions. `createView` should build its `ThemedReactContext` on the current activity when there is one. The new test has to pin down the exact resolved value, which proves the backend's choice travels through the bridge unchanged.